Tapping a review image thumbnail starts a click stream whose subscription is never disposed. When Epoxy unbinds and recycles the view, the old subscription can still emit, possibly for the wrong image, and keeps the old model alive. Taps should stop being handled once the thumbnail is unbound.

In the bind code, ProductReviewImageThumbnailModel subscribes to binding.imageView.clicks(), debounces by 200 ms and uses subscribeBy to push an event to the relay. The Disposable returned by subscribeBy is thrown away. The debounce runs on the computation scheduler, so a tap made just before the view is unbound can still fire 200 ms later, after the holder may already be bound to a different review image. The lambda also keeps the previous model and relay reachable until the view itself goes away.

The model already seems to have a subscriptions container that is cleared on unbind. I'll add the click subscription to it with the RxKotlin plusAssign operator, so this stream is torn down the same way as the other bindings. It could be disposed by hand in a separate unbind override, but that would duplicate existing lifecycle handling. I still need to check that the container really is cleared, not disposed, on unbind. Otherwise the next bind would add to a dead container and the new subscription would be disposed straight away. A test should check two things: a tap followed by an unbind inside the debounce window sends nothing to the relay, and after a rebind a tap still sends exactly one event.